The list adapters cast every `findViewById` result explicitly, for example to `(TextView)` and `(CheckBox)` in `SelectClueListAdapter`. Now that `findViewById` is generic, these casts are redundant and add noise and lint warnings. They should be dropped across the adapters without changing behaviour.

In `getView`, `SelectClueListAdapter` inflates `select_clue_list_item` and fills its `ViewHolder` by casting each `findViewById` result: three `TextView`s and a `CheckBox`. The fields are already typed, so with a generic `<T extends View> T findViewById(int)` the compiler infers the type from the assignment target and each cast repeats what the field declaration says. The same pattern appears in `ClueListAdapter`, `SuspiciousClueListAdapter`, `ClueOrderAdapter`, `RewardListAdapter`, `HistoryListAdapter`, `ConsignRewardListAdapter` and `RegionSelectAdapter`, so I handle them all together. I leave the `(ViewHolder) convertView.getTag()` cast in place, because `getTag()` returns `Object` and still needs it.

I could switch to view binding or a base holder helper, but that is a much larger refactor, and a plain cast removal keeps the change mechanical. This only compiles if the project targets API 26 or later. I still need to check the compile SDK setting.

At runtime nothing changes. The inferred type still produces a checked cast, so a layout/ID mismatch still fails with a `ClassCastException`. Rather than a new test, I'd confirm that the build compiles and that the existing list screens render as before.